When an animated GIF capture is cancelled midway, or the wait for the last frame task fails or times out, the native encoder is left open and never finished. Its resources leak and a later capture may start on a stale encoder. Also, the encoder is set up from the first incoming frame even when that frame is then rejected for its format. The encoder should always be finished after an aborted capture, and it should be configured only from a frame that is actually used.

Today cancelPicture just sets mState to IDLE, and its own comment says the encoder is not finished. Frame tasks already queued on mAgifThreadPool keep running against mEncoder, and nothing closes it afterwards. The stop path has a similar gap. It waits up to 3 seconds on mLastFuture and calls makeAgif only when the result is true. If get throws, because of a timeout, an interruption or a failed task, we only log "agif task future error" and the encoder stays open.

For cancel, I finish the encoder only when the state is CAPTURING. I submit the finish to the same executor so it runs after the tasks already queued instead of cutting them off. I capture mEncoder in a local first, so a later prepare that replaces the field does not finish the wrong instance. The comment on cancelPicture must change to match. In the stop path I track whether makeAgif was reached, because makeAgif probably finishes the encoder itself. If makeAgif is what throws, I must not submit a second finish. The case where get returns false without throwing is still not covered and needs a look.

The encoder is prepared when mCaptureCount is 0, before the format and resize checks. A rejected first frame therefore configures it, and the next frame, with the count still 0, probably prepares it again. I move the prepare to after those checks pass.

Tests should pin down four things: cancel during capture finishes the encoder exactly once, after pending tasks; a future timeout finishes it; a throwing makeAgif does not finish it twice; and a rejected first frame does not trigger prepare.